In the payment summary list, long-pressing a row can crash the app if the adapter has no payment list set. Such a long-press should be ignored quietly, just as it already is when the row is no longer bound. The screen should not crash.

Right now the ViewHolder's long-click listener takes getAdapterPosition() and skips only the -1 (NO_POSITION) case. Otherwise it calls paymentModels.get(position) and sends the result to callback.onItemLongClick. The listener never checks whether paymentModels exists. If the adapter is built or reset without a list, a long-press on a bound row throws a NullPointerException. That is probably possible because the field is set from outside, but I should check the constructor and any setter to see when it can be null.

The smallest fix is to add a null check to the same guard, so that a row with no backing data acts like an unbound row. The handler still returns true either way. I'll also update the comment above the listener to say that both cases are ignored. I am not changing the callback contract or the item-count logic. A test should long-press a row with paymentModels set to null and confirm there is no crash and no callback. It should also confirm that a normal long-press still passes the right payment to the callback.